The loading dialog hard-codes raw numbers where Android has named values: a background colour of 0, an API level check against 19, and a window flag of 8 that is set before showing and cleared after. Readers have to know that 0 means transparent, 19 means KitKat and 8 means "not focusable" to follow the code, and the same problem runs through the other dialogs, activities and the device helper. The code should read plainly, with behaviour on every device staying exactly as it is now.

Today the constructor of LoadingDialog gives the window a ColorDrawable of 0, which is fully transparent. fullScreenImmersive applies the sticky immersive flags only when SDK_INT is at least 19. show() calls setFlags(8, 8) before super.show(), runs the immersive setup, then calls clearFlags(8). The comment in show() already says the flag is held only across super.show() and the immersive setup, but never says which flag it is. Value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Setting it keeps the dialog from taking focus while it is shown, so the system bars do not pop back before the immersive flags are applied.

I want each literal replaced by its framework name: Color.TRANSPARENT, Build.VERSION_CODES.KITKAT and FLAG_NOT_FOCUSABLE. These are compile-time constants with the same values, so the output is identical and the comparisons stay >= exactly as written. I am not going to reshape the logic, such as moving to newer insets APIs or wrapping the flag juggling in a helper. That would change behaviour on old devices, and the point here is readability only. Color needs a new import. I still need to check that WindowManager is already imported in this file.

The same cleanup belongs in the web activity, the login dialog and activity, and DeviceUtil's getRealMetrics checks (17 becomes JELLY_BEAN_MR1), so the whole codebase reads the same way. Nothing new needs a test, but an existing or simple check should confirm the dialog still shows full screen, stays transparent, and does not take focus while showing.